When replication fails partway, the client leaves bad state behind. A thread whose store throws stays registered as a replication thread. A failed local add leaves its transaction open. A failed remote update is rolled back but swallowed, so callers believe it succeeded. And a sync root whose push fails every time still marks the pass as changed, so the client keeps repeating passes that cannot succeed. Failures should clean up the thread and transaction state and reach the caller, and a push that never succeeds should not keep the loop going.

In the branch where nothing changed in a sync root, the client adds the current thread to replicationThreads, stores the replicateable, then removes the thread. If store throws, the removal never runs and the thread stays tagged as a replication thread. Wrapping the store in try/finally fixes that. Replicator's own store and its dummy creation have the same pattern and need the same guarantee. The add path catches PersistenceException and rethrows it as a ReplicationException without rolling back, so the transaction stays open. It should roll back first, and a failure during the rollback should only be logged so it cannot hide the original error.

remoteUpdate's javadoc says failures are rolled back and not rethrown. That is the real problem: a failed update looks like a success to the caller. After the rollback it should throw a ReplicationException wrapping the cause. I still need to check each caller of remoteUpdate to see how it handles the new exception.

In the push loop, anythingChanged is set to true before remoteAddNewObject, on purpose, so that a failing push forces another pass. But a push that fails every time then forces pass after pass, bounded only by counter < 1000. I will set the flag only after the push succeeds. A transient failure then relies on the next normal sync run rather than an immediate retry, which I accept.

Tests should check four things. A throwing store leaves the thread out of replicationThreads. A failed add rolls back its transaction. A failed remoteUpdate raises a ReplicationException. A root whose push always throws does not set anythingChanged.